Across the codebase, many methods assign a result to a local variable and return that variable on the very next line. It happens in the entry service wrappers, in dialogs and in table components, and the variable is never used for anything else. Static analysis flags each one as a redundant local, which clutters the warnings and makes these small delegating methods read longer than they are. I want these spots cleaned up so each method returns its value directly. Behaviour, signatures, connection handling and return types must stay exactly as they are.

Each public method in EntryService follows the same pattern. It gets a Connection from DatabaseConnections.getConnection(), calls the matching EntryQueries method inside a try, stores the result in a local called entries (typed Vector<Entry> or Entry[]), returns it, and releases the connection in a finally block. The local adds nothing: no logging, no null check, no copy. It is a leftover habit, and it is exactly what a "local variable immediately returned" inspection reports. The spacing around the equals sign also varies from method to method, which is a sign these were written piecemeal.

The fix is to return the EntryQueries call directly in each method. One question is whether that changes the order of events relative to the finally block. It doesn't. In Java, the return expression is evaluated first, then the finally block runs, then the value goes back to the caller. So the query still finishes before releaseConnection is called, just as it does today. If the query throws, the finally block still releases the connection and the exception propagates as before. The returned Vector or array is the same object reference in both forms, so anything the caller does with it is unaffected.

I'm deliberately not taking the larger step the code hints at. Every method repeats the same get/try/finally/release scaffolding, and it would be tempting to pull that into a helper that takes a function of Connection. That would change the structure of roughly twenty methods and how exceptions surface, which is outside a pure cleanup. It would also make this change harder to review alongside the same mechanical edit in other files. For the same reason I'm not touching the inconsistent indentation of the finally lines or the trailing spaces after the closing braces. Keeping the edit to the one construct keeps it easy to check by eye.

The same pattern appears in other classes and I'm fixing it there too. EmailDialog.getServerTemplate returns the preference lookup directly. ColorCodeTabbedComponent2.createLayout returns the new FormLayout directly. In ColorCodeTable, both the selected-row accessor and getColorCodeAt return the cast result directly. In the selected-row accessor, the existing comment about callers checking for a selection stays, and the int row local stays too, because it is a real intermediate and not a redundant return. No further files have the same edit. I'll need to look through the rest of the project for any remaining instances, and skip cases where the local is annotated, documented, or used for debugging.

Edge cases are few. A cast such as (AccountDataItem) still applies to the returned expression and throws the same ClassCastException if the model holds something else. A generic return type like Vector<Entry> still type-checks, because the EntryQueries methods presumably already declare that type; otherwise the original assignment wouldn't compile. Nothing in these methods relied on the local being non-final or reassigned.

Since behaviour is meant to be identical, tests should pin down what must not move. For a representative EntryService method, a test should check that the value from the EntryQueries call reaches the caller unchanged, and that releaseConnection is called exactly once on both the normal path and the exception path. For ColorCodeTable, getColorCodeAt should return the item stored at COL_COLOR_CODE for a given row. Beyond that, a clean compile and the existing suite passing should cover it, and the static-analysis warning count for this inspection should drop.